The code-to-name tag in our JSP views prints nothing. Given a bean name, property, scope and code type, it should look up the code held by that bean and print the matching code name, so pages show readable labels instead of blanks.

Right now doStartTag in UICodeToNameTag sets value to an empty string and prints it straight to the JspWriter. The name, property, scope and codeType attributes are accepted but never used, so every page using the tag renders an empty label. I'll resolve the bean through Struts' TagUtils.lookup, which handles name, property and scope together. Empty property or scope strings get passed as null so lookup falls back to the bean itself or searches all scopes. Then I'll pass the code's string form, or null when lookup returns nothing, to BLPrpDcodeFacade.translateCode together with codeType.

The lookup and the facade can throw more than IOException, so the catch widens to Exception and still rethrows as JspException. A test should mock a PageContext that holds a PrpDcodeDto in request scope and seed a PrpDcode row in the test database. It then checks that the writer prints the code's name.